On the confirm-sign order detail screen, the cancel-order button stays visible after an order is cancelled and the detail reloads. Buttons should reflect only the order's current type and state on every load, so users aren't offered actions that no longer apply.

When the order detail is bound, btnCancelOrder is set to VISIBLE only when orderType is 1 and orderStateStr is "待付款" or "待发货". Nothing ever sets it back to GONE. So once it has been shown, a reload after a successful cancel leaves it visible even though the new state no longer allows cancelling. btnConfirm probably has the same one-way pattern further down the method, since its visibility also depends on order state.

Rather than adding else branches to each condition, I reset both btnCancelOrder and btnConfirm to GONE after the goods list is set up, just before the orderType check. Every path then starts from a clean state, and only the still-valid conditions turn a button on. This also covers order types other than 1, which currently fall through without touching the buttons. The comment beside the cancel check also needs updating, because it describes the old behaviour. A test should load an order awaiting payment, cancel it, reload, and assert that the cancel button is gone.